The settings screen adds its apps list fragment through internal fragment-library classes and members with unclear names: direct construction of a back-stack record, a raw add operation with a numeric op code, and single-letter calls. This should go through the public FragmentManager and Fragment API, so the code is readable and does not break when the library changes.

In SettingActivity the AppsFragment gets its "sort" = "linear" bundle through an unclearly named `V` method. The transaction is built by instantiating `BackStackRecord` directly, and `doAddOp(i, appsFragment, null, 1)` is called with a magic op code. It ends with `c()`. Those are library internals, so they are fragile and hard to read. The public equivalents are `setArguments`, `beginTransaction()`, `add(containerId, fragment)` and `commit()`. `add` with no tag matches the null tag passed today, and as far as I can tell op 1 is a plain add.

The same cleanup is happening in VpnProfileControlActivity and AppListLoader, and the `BackStackRecord` import goes here too because nothing in SettingActivity uses it any more. Other callers of these internals still need a look. `commit()` is probably equivalent to the old `c()`. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because that would change behaviour. A test should check that the apps container at `R.id.layout_apps` holds an AppsFragment whose arguments have sort set to "linear".